On the edit-quote screen, line items are removed by the wrong control. Tapping a line's price field, which should just let the user type a price, deletes the whole line. The delete icon on each line does nothing. The delete icon should remove its line, the price field should only take input, and a submitted quote should contain only the lines that remain. The sales tests should also cover two more things: creating a sales order must not create a stray pending inquiry, and deleting a sales order must confirm, close the screen and report "已删除".

In `EditQuoteActivity`, the adapter's `onItemChildClick` handler checks the view id. Under `R.id.et_price` it calls `list.remove(position)` and then `notifyDataSetChanged()`. So a tap on the price `EditText` of any row throws that row away, and `R.id.iv_delete` has no case at all. The cause is a wrong id in the switch, nothing deeper. The fix is to key that case on `R.id.iv_delete`. Keeping the existing remove-and-notify logic is the smallest change and leaves price editing alone. Adding a second case would not fix it, because the price field would still delete rows.

The quote flow in `SalesTest` currently sets "20" on the price of both lines. That happens to pass even with the bug, because `set` probably never fires a child click. I will change it so it catches the bug. It should click `iv_delete` on the second holder, assert that `count(lines)` drops to 1, and then price only the remaining row at index 0. After submit, and once the inquiry status reads "报价单", the stored consult (`store().get("consults", 3)`) should hold a `goods` array of size 1. That ties the UI removal to what actually reaches the backend. An index edge case matters here: after the removal, the old row 0 is still at position 0. So pricing holder 0 after deleting holder 1 is unambiguous.

While I am in this file, I want the sales-order creation test to check side effects, not just navigation. Before submitting, I record how many consults have `trade_status` "待报价". After reaching `InquiryResultActivity`, I assert two things. The new sale for customer "吴静" has status "待发送", and the pending-inquiry count is unchanged. That protects against order creation going through the inquiry path by mistake.

The order-details test already waits for `tv_delete_order` to be visible but never uses it. I will click it, confirm through the latest `AlertDialog`'s positive button, wait for `order.isFinishing()`, then idle and read the latest toast's message view, expecting "已删除". The later part of that test builds a "业务完成" order from `sale`. After a real delete, the old object may point at a removed record, so I probably need to refetch it with `salesOrder()` before changing its status. This needs the `ShadowToast` import.

The other test files touched alongside (`BillTest`, `AccountTest`) cover separate payment and network-error behaviour and do not depend on the quote fix. The core assertions to keep are these: deleting a row through `iv_delete` shrinks the list, and the submitted goods count matches the rows that remain.